Activity tests that use the shared server rule can leave work queued on the main looper when they finish, such as ButterKnife re-enabling clicks after a button press. That work then runs at an unclear point, possibly after the server is gone. Before the server stops, each test's pending main-thread work should be drained so teardown is orderly and leftovers do not spill into later tests.

Today ServerRule's after() only calls server.stop(). Under Robolectric, anything a test posts to the main looper stays queued until something idles it. A login test that calls performClick on btnLogin leaves ButterKnife's click re-enable runnable there, and possibly other callbacks from the login flow. Nothing in teardown runs them, so they either never run or run later against a stopped server or the next test's state.

The fix is to idle the main looper in after(), using Shadows.shadowOf(Looper.getMainLooper()).idle(), and to do it before server.stop() so any queued work that touches the network still reaches a live server. I'd rather do this once in the rule than add idle calls to every test. One edge case: a test like aRequestToAServerThatIsDownReachesOnNg stops the server itself, so after() will call stop() a second time, and I need to check that this is harmless. Tests should confirm that the login tests pass and that teardown completes without errors.